When the dialog warning that the phone and the speaker are on different Wi-Fi networks is rebuilt by the framework, for example after a rotation or a process restore, the network name is missing from it. The rebuilt dialog should show the same name as the original.

Today the constructor that takes `content` stores it only in a field, and the view code sets `tv_wifiname` from that field. When the framework recreates the fragment, it does not call that constructor, so the field is null and the name text comes up empty. To fix this I put the string into the fragment's arguments Bundle in the constructor, since the framework saves and restores arguments. When the view is built, I read `content` back from `getArguments()` before setting the text. A null `content` still ends up as empty text, as it does now. I still need to confirm that a public no-argument constructor exists for the framework to use, because the `ValidFragment` suppression hints that one may be missing.

The other dialogs that take constructor values, such as `LoginOutDialogFragment`, `DeviceErrorDialogFragment`, the manufacturer picker, the unbind list and `TypeDialogFragment`, get the same treatment so they all survive recreation. A test should show this dialog with a name, recreate the host activity, and check that the rebuilt dialog's `tv_wifiname` shows that name.